The row adapter's getView, like several other view-binding spots in the app, still casts every findViewById result by hand: the text view, the six status icons, the icon fetched again inside the connected-button click listener, and the separator text view. These casts are now redundant because findViewById infers the target type. They clutter the code and draw redundant-cast warnings. I want them gone here and in the other adapters, the activity and the fragments, with no change in behaviour, so the binding code reads cleanly and consistently across the project.

In getView the adapter inflates R.layout.row and pulls out a TextView (wifiListView) and six ImageViews: imagewifidirect, capabilities, saved, mute, silence and button_connected. Each is wrapped in an explicit cast. Spacing is inconsistent, with some written "(ImageView)rowView" and others "(ImageView) rowView". The onClick handler on the connected button casts again when it looks up button_connected. The separator branch inflates row_separator and casts its TextView before setting the header text. The findViewById in use is generic and returns whatever view type the assignment asks for, so all of these casts are dead weight.

The fix is to drop the casts and let the declared local type drive inference. Each variable already names the exact type it wants, so the inferred type matches the old cast. If an ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at that assignment, just as before. Null results from missing IDs behave the same too. I am leaving alone the unrelated oddities nearby, such as the listener comparing a Drawable to a resource int and discarding the result, and the row being inflated fresh on every call. Those are separate concerns and would blur a purely mechanical cleanup.

The same pattern applies in the peer adapter, which uses an identical block. It also applies to the activity's toolbar, drawer, pager, tab, seek bar and FAB bindings, and to the AP data fragment's views. Other callers probably need the same treatment and are worth a sweep. There is no logic to test. The useful check is that the project compiles against the inferring findViewById and that the list rows, separators and icons render as they did.